The history code is cluttered with redundant casts to Bitmap on reads from the bitmap list. Readers of the code have to wade through casts that suggest the list might hold something other than bitmaps. The code should read cleanly, and undo/redo behaviour should not change.

In BitmapHistory, a push first discards every entry past index, recycling each bitmap from the end of the list. Then, once the list holds 9 or more entries, it recycles and drops the first one. Each recycle call is wrapped in an explicit cast to Bitmap on the list's get. If bitmaps is declared with a Bitmap element type, the casts add nothing. I probably need to confirm that declaration before dropping them, or the code won't compile. The redo path in ToolbarClickListener casts the same way, so it gets the same treatment.

I'm keeping the logic as it is, since only the expressions get simpler. This touches neither the truncation loop bound nor the size threshold. While I'm in the area, I'll also remove the throwaway locals and unused assignments nearby, such as the history alias in getHistoryState and the unused MainActivity.DEFAULT_INDEX reads. Tests should confirm that undo/redo availability, truncation after undo, and the eviction at nine entries all behave exactly as before.